The storage helpers in DeviceUtils assign the computed size to a local variable and return it on the next line. Static analysis flags this as a redundant local. The warnings should go away with no change in behaviour, so the file stays clean and easy to read.

Right now getTotalStorage and getAvailableStorage each build a StatFs on the data directory. They multiply the block size by the block count (total or available) with a long cast, store the product in totalSize or availableSize, and return that variable straight away. The local adds nothing. It is the usual "assign then immediately return" pattern that linters report. Other files are probably being cleaned up for the same kind of warning, and they still need a look.

I'll return the expression directly and leave the StatFs calls as they are. Moving to the newer long-returning StatFs getters is a separate behavioural and API-level decision, so it doesn't belong in this cleanup. The one thing I must keep is the cast on getBlockSize before the multiplication, since the existing comment says it prevents int overflow. If the cast moved or disappeared, large volumes would report wrong sizes. Any test only needs to confirm that both methods still return block size times the relevant count as a long.